BaseHolder still casts the result of _listenerList.getListeners(BaseHolderListener.class) to BaseHolderListener[] in each of its event-firing methods. With a generic listener list these casts are redundant, and compilers and IDEs flag them as unnecessary. The warnings should go away without changing how listeners are notified.

Every fire method in BaseHolder follows the same pattern. It asks _listenerList for the BaseHolderListener listeners, casts the array explicitly, returns early if the array is null or empty, and otherwise dispatches the event. This covers fireEvent(int id), fireCloneEvent(BaseHolder original), the method that builds a BaseObjectEvent and calls obj.fireObjectEvent before notifying, and one more above it. If _listenerList is a javax.swing.event.EventListenerList, getListeners is declared as <T extends EventListener> T[] getListeners(Class<T>), so passing BaseHolderListener.class already gives back a BaseHolderListener[]. That makes the cast a no-op the compiler warns about. I haven't confirmed the field's type yet, so I should check it before touching anything.

The fix is to drop the cast in all four places and leave the rest alone. The null-or-empty guard and the dispatch loops stay as they are, so runtime behaviour doesn't change. Other classes probably repeat this idiom, and they could be cleaned up the same way. A test only needs to confirm that registered listeners still receive each event type and that having no listeners causes no error.